The saved-state class that stores a map of String keys to Bundles imports and extends classes with short, unclear names such as b.e.h and b.j.a.a_2. It also calls members like d_3, h(i), k(i) and b_4 whose meaning can't be read off the code. It should use the standard AndroidX collection and saved-state types and their named accessors, so that the code reads clearly and builds against the real libraries. Its parcel format must stay exactly as it is.

Today BundleMapSavedState extends b.j.a.a_2 and keeps its entries in an h<String, Bundle>. In writeToParcel it writes the field b_4 as the super state, then states.d_3 as the count. It then fills parallel key and value arrays with states.h(i) and states.k(i). From how they are used, these are the superclass's stored super state, the map's size, and key-at and value-at by index. That is what AbsSavedState and SimpleArrayMap provide, so I'm swapping in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using getSuperState(), size(), keyAt(i) and valueAt(i). The constructor builds the map as new SimpleArrayMap<>(count) and then puts keys[i] and values[i] by index.

The format on the wire has to stay the same: the super state as a parcelable, then an int count, then the string array and the typed Bundle array in index order. That is the order the constructor reads back. A count of zero must still give an empty map. The Javadoc link changes to SimpleArrayMap. Other classes in the app, such as HeartActivity and MainActivity, are moving from the same kind of opaque types to AppCompatActivity, ContextCompat and the named listener interfaces. Anything that reads or writes this class's states field probably needs a look for the new type. A test should write a populated map and an empty one to a Parcel, read each back through the creator, and check that keys, Bundle contents, order and the super state survive.